The MQTT message handler in WyMqttService reads query parameters through a private helper named `p`. That name says nothing about what it does, so the long marquee and notice calls are hard to read and review. Give the helper a descriptive name without changing behaviour.

In WyMqttService, messages whose host is "marquee" or "notice" pull their fields from the Uri through a private static helper called `p`. It only forwards to UriUtils.getParam. A one-letter name hides this. The showMarquee call already packs about eleven lookups onto one line, and a row of `p(uri, ...)` there is easy to misread as some other operation. I'm renaming the helper to `param`, which says it fetches a query parameter and stays short enough for that long line.

I'm keeping the wrapper rather than calling UriUtils.getParam inline, because that would make the marquee line much longer. The helper is private, so only the call sites in this class need updating, and the popup branch doesn't use it. The body is unchanged, so nothing else behaves differently. That includes the `is_top` equals("1") comparison, which still depends on whatever getParam returns for a missing key. No new test is needed. Existing coverage of the marquee and notice branches, if any, should pass as is.